An issue's summary is lost whenever an IssueModel is copied from another model or sent through a Parcel, for example between activities or across a configuration change. The summary should survive both operations just like the gallery URL and section already do.

IssueModel has a summary field with a getSummary() accessor, but the copy-from-other path and the Parcelable path both skip it. The copy path assigns coverPath, status, galleryUrl, section, date, preview and more from the other model, yet never summary. writeToParcel writes galleryUrl and then section, and the Parcel constructor reads them in the same order, so summary is silently dropped and comes back null on the receiving side.

I'll add summary to all three places, putting it between galleryUrl and section each time. The comment in writeToParcel says the write order must match the Parcel constructor exactly, so the write and the read have to go in at the same position. Otherwise every later string field would shift by one. summary may be null, and writeString/readString handle that, so no special case is needed. A test should check that a model with a summary keeps it after a parcel round trip and after a copy, and that section, date and the fields after it still arrive unchanged.